In WebLogicHttpExtractor, the status code inferred from an unhandled throwable is set with bare numeric literals (503, 500, 408, 404), each with a trailing comment to explain it. The intent should be clear from the code itself, using standard named status values, with no change in behaviour.

When the request has an unhandled throwable, this method picks a status code. It checks UnavailableException before ServletException, because the first extends the second and must give 503 rather than 500. SocketTimeoutException maps to 408 and JspFileNotFoundException to 404. ThreadDeath is left alone on purpose, and anything else falls back to 500. Every assignment uses a magic number plus a comment naming the status. The HttpServletResponse constants SC_SERVICE_UNAVAILABLE, SC_INTERNAL_SERVER_ERROR, SC_REQUEST_TIMEOUT and SC_NOT_FOUND say the same thing, so those comments are no longer needed. I'll swap in the constants. I'll also keep the note on the fallback branch that it isn't known whether every unhandled exception really leads to a 500, since that caveat is more than a label.

Nothing else in the logic changes. The branch order stays the same, the ThreadDeath no-op stays, and the resulting values are identical. I still need to check that HttpServletResponse is imported in this file. The class implements a servlet-related interface, so it probably is, but I'll confirm. Existing tests that map each exception type to its code should pass without changes. If they're missing, a small test should cover UnavailableException giving 503 and not 500, and the fallback giving 500.